The hyperlink dialog only lets users choose a web link or a reportlet as the link target. Users also want a hyperlink that targets an email address. They should be able to pick an email type in the same dialog, fill in its details, and get back a usable hyperlink.

Today the dialog builds its type selector as radio buttons in `controlPane2`, sharing one `ButtonGroup` and one `typeSelectionAction`. The action lazily creates the matching pane, such as `reportletPane = new ReportPane()`, and swaps it in as `currentPane`. The result method checks which button is selected and returns that pane's `update()`, or null. Adding email means following the same three touch points: a new button labelled through `Inter.getLocText("Email")`, a branch in the selection listener that lazily creates an `EmailPane`, and a branch in the update chain that returns `emailPane.update()`. Reusing the existing pattern keeps the button group's mutual exclusion and the deferred pane creation consistent.

The file also needs `emailRadioButton` and `emailPane` fields. I still need to check that `EmailPane` exists and has an `update()` that returns the same hyperlink type as the other panes. The "Email" locale key probably needs an entry too. A test should select the email option, confirm the email pane is shown, and confirm the dialog's result comes from that pane's update.